The request service quietly copies every query, form and multipart map and drops entries whose key or value is null before sending. Callers never see that anything was dropped, so a missing parameter hides as a shorter request and only shows up as an odd server answer. The service should send the maps exactly as callers build them, in their order, so parameter mistakes show up where they are made. The class comment should stop promising the filtering.

Right now get, post and setUserInfo each pass their map through withoutNulls. That helper builds a new HashMap and keeps only entries whose key and value are both non-null. This has three effects. Null entries disappear without a trace. Any insertion order the caller built with a LinkedHashMap is lost. And the request gets a snapshot taken when the Call is created, not the caller's live map. The class Javadoc states the null rule as part of the contract.

I want the service to be a thin pass-through. I'll hand the caller's map straight to the Retrofit interface, delete withoutNulls and the HashMap import, and drop the Javadoc sentence about null entries. I could keep the helper and only log what it drops, but that still changes what goes on the wire behind the caller's back. Retrofit probably rejects null keys and values in its map annotations, so a bad entry should now fail loudly instead of vanishing. I need to confirm what it does with a null map too, since the helper would already have thrown on one. Callers that leaned on the filtering, for example by putting optional fields in with possibly null values, need a look so they leave those keys out themselves. Because there is no copy, a caller that changes its map after getting the Call but before it runs will now change the request.

A test should check that query and form entries reach the request in the order the caller inserted them. It should also check that a null value is no longer silently dropped.